The list adapters and helper methods declare their activity parameter as `android.support.v7.app.e_2`, an unclear type name. Callers pass ordinary AppCompat activities, so these signatures should name the real support-library activity type. That keeps the code readable and lets it build against the support library.

MapSuggestionAdapter takes an `android.support.v7.app.e_2` in its constructor and in `setLatlngCallBack`. It forwards that object to the base adapter through `super(activity)` and `setActivity(activity)`. That type name is unclear and is probably not something the support library exports. The fix is to name `android.support.v7.app.AppCompatActivity` directly, since that is the activity type these adapters are meant to work with. The bodies stay as they are: the callback is still stored and the activity still goes to `setActivity`, so the two are set together.

The same rename has to be applied everywhere. That covers the other `BaseListAdapter` subclasses and `SpeechPlayer.showVolumeDialogIfLow`, plus the imports in files that bring `e_2` in by its short name. `BaseListAdapter`'s constructor and `setActivity` still need a look to confirm they accept `AppCompatActivity`. No tests are needed. The real check is that the project compiles with no remaining reference to `e_2`, and that each call site still passes its activity without a cast.